The span lookup shared by four grid screens (the album list, the location detail list and two others) does not plug into the standard RecyclerView grid API. It extends a custom base class and reads the grid's column count from an opaque field named `F`. Now that these screens build their grids with the standard `GridLayoutManager` API, the lookup needs to work with it. Header rows should still fill the whole row, and ordinary cells should take one span. The full-row width must follow the grid's current column count, including after that count is recalculated.

Today `SpanSizeLookup` extends `SpanSizeLookupBase` and calls `super(4, false)`. A comment says span size 4 goes to the parent, and I can't tell what the `false` controls. For each `kind` it casts the activity and asks the relevant adapter whether the position is a header. If so, it returns the layout manager's `F` field, whose name doesn't say what it holds. Otherwise it returns 1. The activities are moving to the standard manager: `new GridLayoutManager(this, count)`, `setSpanSizeLookup`, `setSpanCount`, and the adapters' `notifyDataSetChanged` and `notifyItemChanged`. So this lookup has to be a `GridLayoutManager.SpanSizeLookup`, or `setSpanSizeLookup` won't accept it.

I'll change the superclass to `GridLayoutManager.SpanSizeLookup` with a plain `super()` and replace every `F` read with `getSpanCount()`. The header checks, the casts and the `Intrinsics.throwUninitializedPropertyAccessException("mGridLayoutManager")` guards stay as they are. I could pass a fixed 4 for headers, since the class comment mentions a grid of 4 spans. But the column count comes from `TextFormatUtil` and changes on width. `SmartAlbumLocationActivity` also calls `setSpanCount` when it isn't initializing, so a constant would leave headers short or overflowing. Reading `getSpanCount()` on every call follows the live value.

One thing still needs a look: whether the old base's `false` argument disabled some caching or index behaviour that screens relied on. The standard lookup's defaults would then apply instead. The other kinds read `mGridLayoutManager`, and that field can be null, so the existing guards must stay. A test should pin several things. A header position returns the manager's current span count, and returns the new count after `setSpanCount`. A non-header returns 1. Each `kind` resolves against the right activity's adapter and manager.